The preset-delete handler in NewMenuFragment calls the directory-delete helper through its full package path, com.calrozo.sound.RawSampleData, while every other class is imported. The inline qualified name is noisy and inconsistent with the file's style. The call should read like the rest of the code, with no change in behaviour.

In the confirmation dialog's positive-button handler, NewMenuFragment calls com.calrozo.sound.RawSampleData.deleteDirectory(presetDir) with the full package spelled out. It stores the result in allDeleted, which feeds the analytics that follow. Everything else in this file is brought in through imports such as PresetsGetTask, MiscUtils and FileSystemUtils. The inline qualifier is just clutter, and it makes the dependency on the sound package harder to see when scanning the imports.

My fix is to add an import for com.calrozo.sound.RawSampleData next to the other com.calrozo imports and shorten the call to RawSampleData.deleteDirectory. Before doing that, I need to confirm that no other class named RawSampleData is already visible in this file. Otherwise the import would clash, which is the usual reason to fully qualify a name. Nothing else in the handler changes: the deleteDirectory return value, the refresh after a partial delete, and the analytics all stay as they are. No new test is needed. A build, plus a quick check that deleting a downloaded preset still works, is enough.